The notes screen still uses unclear short names where it builds styled text. This shows up in the underlined "Try" sample line and in the search-match highlighting of note snippets. The text decoration is passed as an unnamed constant, and the annotated-string builder is driven through single-letter methods. That makes the code hard to read and review, and it does not line up with neighbouring UI code that now uses the standard text-decoration type. The wanted result is the same rendering, with the sample underlined and matches highlighted and underlined, written with the usual Compose text API names.

Today the "Try" sample text in the notes screen receives `b3.l_2.c` as its decoration argument. The snippet highlighter builds its string through `builder.a`, `builder.d`, `builder.c` and `builder.e`, and makes its span style with `new q2.e0_2(...)`, passing `b3.l_2.c` again in the decoration slot. Each match range that starts at or after the cursor appends the text before it, pushes a highlight style, appends the matched text and pops the style in a `finally`. Any remaining tail is appended after the loop, and the result is taken from the builder. None of this is wrong, but the names hide the intent.

`ComposeWrapper11` now types its `softWrap` field and its `textAlignment` constructor parameter as `TextDecoration` instead of `b3.l_2`. That tells me `b3.l_2` is the decoration type here. `c` is probably underline, and I need to confirm that before I replace it. I will use `TextDecoration.Companion.getUnderline()` at both call sites and add the import. On the builder, `a`, `d`, `c` and `e` line up with `append`, `pushStyle`, `pop` and `toAnnotatedString`. I will switch to those names and keep the push/pop inside the existing try/finally. The misleading field and parameter names in the wrapper are a separate issue, and I am leaving them alone.

The riskier part is the span style. I plan to call `q2.e0_2.of(...)` instead of the constructor. That only works if the factory exists with the same argument order, including the trailing mask `61438`, because a shifted argument would quietly put the highlight colour or the underline in the wrong field. I will check that against the class before relying on it. The cursor logic needs no change: `cursor = lastIndex + 1` and the `startIndex >= cursor` guard stay as they are, so overlapping ranges are still skipped.

A test should check that the sample text carries an underline decoration. It should also check that the highlighted snippet has one span per non-overlapping match, exactly over the matched substring, with the highlight colour and underline. Finally, it should cover a match at the very end of the snippet, so that no empty tail gets appended.